When the app is started from a shortcut that picks an alphabet, the main screen ignores that choice: the alphabet is remembered in the settings, but the translation target the screen shows stays unchanged. The chosen script should become the target.

Right now `SettingsStore.saveLangOnly` only writes `KEY_ALPHABET` into the default SharedPreferences. The main screen does not read that key for its target script. It reads the value held by `SettingsRepository` ("alphabet_to"). So a shortcut launch that sets the alphabet updates one store while the screen watches the other. Rather than make the main screen read `KEY_ALPHABET`, I'll forward the call to `SettingsRepository.getOrCreate(context, AppSettings).saveLangOnly(alphabet)`. That keeps one source of truth for the target and reuses whatever rules the repository already applies to a chosen script. To do this, the constructor's `context` has to become a stored property. I still need to check that the context passed in is the application context, so that keeping it does not hold on to an activity.

Tests should pin two cases. First, launching with `pref_alphabet=19` shows the label from `AppSettings.idFor(19)` as the target. Second, a premium alphabet such as 21, launched while unpaid, still gives the expected "Egyptian hieroglyphs" target text. This confirms the forwarded save goes through the repository's normal path and does not skip its handling of premium scripts.